When polling for scene results hits a server error whose response has no message, the outlets screen shows an empty alert, or nothing useful, so users have no idea what went wrong. A readable server-error message should appear instead. This should be covered by a test so the empty-message behaviour does not come back unnoticed.

In OutletViewModel, a failed scene-result call sets unauthorized on a 401. For every other failure it copies resp?.message into message and falls back to an empty string. A server failure without a body message therefore leaves message blank, and the alert the fragment shows has no text. The fix is to fall back to R.string.msg_server_error rather than "". I prefer this to filtering out empty messages in the fragment, because the fragment then shows whatever the view model reports and the view model stays the one place that decides the text. The 401 path is left alone.

For the upload test I ask the test server's __fail endpoint to make the checkSceneResult path fail. I get the OutletViewModel from the fragment in R.id.flContent through ViewModelProviders, so the test calls the same instance the fragment observes. Then I call callSceneResult, settle, and assert that the alert text equals msg_server_error. That pins down the fallback message rather than just the fact that an alert appears.

I also cancel parentJob in onCleared, so coroutines don't keep running after the view model is cleared.